Turning on "ignore restrictions" in the router parameters also lets routes use closed oneways, and there is no way to relax only one of the two. Turn-restriction handling and oneway handling should be controlled separately. Callers can then bypass turn bans while still respecting oneway direction, or the reverse, in both the unidirectional and bidirectional vertex routers.

Today BidiVertexRouter sets its ignoreOneWays field from params.isIgnoreRestrictions(), so one switch controls both behaviours. VertexRouter has a single guard: when ignoreRestrictions is false it skips an edge either for a no-turn bit or for an id with (edgeIds & 0x80000001) == Integer.MIN_VALUE, which is the closed-oneway case. When ignoreRestrictions is true, both checks are dropped together. I'll add an ignoreOneWays flag with a fluent setter to RouterParameters and read it in both routers. In VertexRouter the condition splits into two independent disjuncts: skip on a no-turn bit unless restrictions are ignored, and skip on the closed-oneway marker unless oneways are ignored. Both default to false, so existing callers that only set ignoreRestrictions now keep oneways closed. That change in behaviour is the intent.

For tests, I'll pull the graph with the closed oneway -2 out into a shared closedOneway() helper so both router tests use it. The tests should check three things: with default parameters the route is 1,3; with only ignoreRestrictions it is still 1,3; and with only ignoreOneWays it goes straight over -2.